The Messages screen can't be reached, and it doesn't build cleanly. The app has no navigation destination for it. Tapping a notification calls a holder method under the wrong name. The per-item renderer in another file can't use the screen's card composables. The screen should be reachable, and tapping a notification should open its version or chat.

Right now the MessagesScreen click path calls `holder.openNotification(item.id, onOpenTarget)`. The item content class elsewhere calls `holder.open(notificationId = ..., openTarget = ...)`, so the holder's method is probably `open`, and I'll align this call with it. That same class renders `NotificationCard` with an `onOpen` lambda. NotificationCard is private here, so the separate class can't see it. I'm widening NotificationCard to internal, along with MessagesHeading, EmptyMessageCard and ExperienceTipCard. That keeps them module-visible without exposing them publicly. The alternative would be moving the item renderer into this file, but the item class already exists as its own unit, so widening visibility is the smaller step.

Alongside this, the app's NavHost gains a Messages route that passes `OpenNotificationTarget` built from the repository and nav controller. The new `openNotificationTarget` helper returns UNAVAILABLE and does not navigate in three cases: when refresh fails, when the version isn't in the workspace, or when building the route throws. Tests should cover three things. A null versionId opens the chat. A missing version yields UNAVAILABLE with no navigation. Tapping a card invokes `holder.open` with that item's id.